In the wallet UI tests, which all run in one JVM, screens from earlier tests stay registered on the event bus and keep receiving events. That makes later tests depend on which tests ran before them. Every test should start from a clean state, with only its own screens listening.

TestEnv.start already clears the androidx view-model factory singleton so view models don't read the first test's Application session. It then resets the server, clears the sms log and signs in. These tests, though, enter through WalletUser.start. The greenrobot EventBus default instance is a static singleton as well. Activities from earlier tests are probably never destroyed, so they stay subscribed, and an event posted now can reach a stale screen. I'll null EventBus's defaultInstance in TestEnv.start, next to the factory reset, and update the comment to name both leftovers.

I'd rather reset it here than unregister each activity in a teardown, because that would be scattered and easy to miss. Setting the instance to null only works if EventBus.getDefault rebuilds it lazily, which I should confirm. Any code holding the old instance in its own static field would keep it. I'll also switch the wallet tests (bank list, account info, pay password, wallet) to call TestEnv.start directly, so the reset happens for every test. WalletUser.start then needs a check for remaining callers. A test should show that an event posted in a later test doesn't trigger a screen from an earlier one, whatever order the tests run in.